In the game screen's options menu setup, the inflater is stored in a one-time local variable, and that variable is the only reason the MenuInflater import is there. This is part of a small cleanup pass across the activities. The menu should work exactly as before, with less noise.

Right now onCreateOptionsMenu in Activity_ShowGame calls this.getMenuInflater() and stores the result in a final local, inflater. It is used once, to inflate R.menu.game_menu into the menu. Nothing else in the method uses that local. The only reason android.view.MenuInflater is imported is to type it. I'll call getMenuInflater().inflate(R.menu.game_menu, menu) directly and drop the import. I could keep the local for readability, but it adds no meaning. Behaviour doesn't change: same menu resource, same target menu. The settings preference read and the checkbox setup after it stay as they are.

This matches the other tidy-ups I'm doing: a trailing return goes in Activity_History, and the fully qualified Theme references go in Activity_GraphicOptions. Before dropping the import I still need to check that nothing else in this file uses MenuInflater. Since behaviour is the same, no new test is needed. A quick check that the game menu still inflates and its checkbox still reflects the stored setting is enough.